The on/off toggle in the bulb screen, and the alpha settings in the other light screens, are written with redundant casts and scaffolding that hide what the code does. Examples are a boxed Integer built from a resource id and then null-checked, explicit (int) and (float) casts on literals and resource ids, and a Thread variable declared null and then reassigned. This makes the toggle logic harder to read and to keep in step with its comments. The code should be cleaned up with behaviour left exactly as it is.

In the bulb activity the click handler copies R.drawable.bulb_off into a boxed Integer named mImgTagObj. It checks that the Integer is not null, which can never be false for a boxed constant, and then compares its intValue against the unboxed view tag. Each branch sets the tag with an explicit (int) cast on a resource id that is already an int, and sets alpha with casts such as (float) 0.2. loadBitmap sets the initial tag the same way. None of this adds behaviour, it is only noise.

I will compare R.drawable.bulb_off directly with (Integer) imgBulb.getTag(). The tag must stay set to a non-null Integer before the first click, as the existing comment warns, or the unboxing fails. Because loadBitmap and both branches still set it, the comparison means the same thing. Passing the int to setTag still autoboxes to an Integer, so the stored type does not change. Float literals like 0.2f and 1f give the same values the casts gave.

The same alpha cleanup applies in ScreenLight and RainbowColors. In RainbowColors, the Thread is declared null, reassigned, and then only run() is called on it. I will collapse that into new Thread(...).run() and keep calling run(), not start(), because the comment relies on the work finishing on the calling thread before the dialog opens. A check should confirm that repeated power clicks still alternate the on and off states and their alpha values, and that the rainbow dialog still appears only after the bitmaps have loaded.